In the CEP lookup click handler, the icon and progress bar are hidden and shown by passing the raw integers 8 and 0 to setVisibility. Readers have to recall which number means which state. The handler should state visibility by name so its intent is obvious and easier to maintain. Behavior must not change.

Before the CEP request is built, the click handler swaps cnpjFormViews.cepIcon and cnpjFormViews.cepProgress. It passes 8 to hide the icon and 0 to show the spinner. Those values are what View.GONE and View.VISIBLE stand for, so replacing the literals with the named constants keeps behavior exactly the same. The class already implements View.OnClickListener, so View is already in scope and no import is probably needed. I'm choosing GONE over INVISIBLE on purpose, because it matches the current 8 and keeps the layout collapse as it is. The surrounding code stays as it is: the setIndeterminate call, the comment about immediate feedback, and the URL building.

This matches the cleanup going on in other files, which swap magic numbers for named constants such as Toast.LENGTH_LONG, MotionEvent.ACTION_CANCEL, Build.VERSION_CODES and Symbol.NONE. It's worth checking the rest of this handler for other raw visibility integers, such as where the request callback restores the icon. A test only needs to confirm that after a click the icon is GONE and the progress bar is VISIBLE and indeterminate.